The live preview texture view still calls the older helper classes for logging, screen density and background work (AppLogger, DensityUtil, ThreadUtils). The rest of the player and camera code is moving to one shared set of utilities, Logger, DensityUtils and WorkerPool, so this view is now the odd one out. It should use the same helpers as its neighbours so the old ones can be retired. Nothing visible should change: landscape videos should scale to screen width as before, and opening, preparing and releasing the player should still happen off the calling thread.

Today this view reaches for three old helpers. AppLogger.d logs in destroy and in both release paths. DensityUtil.getScreenWidth drives the measure step: when the measured width exceeds the height and also exceeds the screen width, the height is scaled by the float ratio and the width is clamped to the screen width. ThreadUtils supplies two entry points. runInBackground is used for openVideoSafe and releasePlayerAsync, and runAsync is used for prepareDataSource. The sibling views, such as VideoTextureView and Preview_V2, are being moved to Logger, DensityUtils and WorkerPool in the same sweep. If this file keeps the old imports, it pins the old classes in place.

The logging and density swaps are mechanical. Logger.d takes the same tag and message. DensityUtils.getScreenWidth replaces the old call in all three places inside the measure branch, so the condition and the 1f-multiplied ratio keep their exact form. The threading swap needs more thought. Two old methods, runInBackground and runAsync, both collapse onto WorkerPool.execute. WorkerPool also keeps a separate runInQueue, which VideoTextureView uses to order setDataSource after its host lookup. That tells me execute is the plain off-thread dispatch and runInQueue is the ordered one. Nothing in this file relied on queue ordering, so execute is the right target for all three call sites. runInQueue would add serialization that was never asked for.

I still need to confirm that execute really does run off the caller's thread in every case. destroy's comment promises an asynchronous release, and the open path's comment says the URL is parsed on the caller's thread while opening happens in the background. If execute ever ran inline, those contracts would quietly break. Moving everything onto one pool could also change interleaving. Before, open and prepare may have landed on different executors; now they share one. releasePlayer is synchronized, and the release-safe path nulls mediaPlayer before calling release, so a concurrent release stays guarded. The ordering between openVideoSafe and a later prepareDataSource probably deserves a look, but I expect no regression from it.

Other call sites that use ThreadUtils, AppLogger, DensityUtil, ErrorLogger or ToastUtils still need migrating elsewhere in the project before the old classes can be deleted. Some of those files are part of this same sweep, and the rest need a search. Each one needs checking for which ThreadUtils method it used, because runInQueue is not the same as the others.

A test should pin down three things. First, a 1920x1080 measurement on a 1080-wide screen should come out as 1080x607. Second, destroy and releasePlayerAsync should return before the player's release runs, and the player should end up null afterwards. Third, a failure inside the background open should still reach onError with code -1, and a null uri should never trigger a prepare.